The SDK's network calls still go through the old HttpClient entry point, while the base SDK's HTTP layer is now exposed as HttpManager. ZenletiaApiClient's event reporting needs to use that entry point, like the rest of the SDK, so it keeps compiling and sending events.

ZenletiaApiClient.reportEvent builds a POST to SdkConstants.TIT_API_URL through HttpClient.getInstance().createRequest(). It sets params with putParam, including the event name. The HTTP layer is moving to HttpManager, and the other callers are switching at the same time: the log uploaders, PackageChecker, BaseSdkLib, and the new ad core. This class still imports and calls HttpClient, so it would stop compiling once that type goes away. Keeping HttpClient as an alias would only leave two names for one client, so I'd rather use the one entry point.

Here the chain already uses setUrl, post and putParam, which probably match what HttpManager's request builder offers. So the change should only be the import and the getInstance receiver. I still need to check that the call at the end of this chain exists on the new builder. A test should confirm that reportEvent still posts to the same URL with the same params and hands the result to the callback.